Several core types in the document model have misleading names. The general base for WordprocessingML element wrappers (comments, columns, run children) is named as if it were VML-only, and a run's properties are typed as an "anchor position." Names should match what the types are, with behaviour unchanged.

In this class, the run wrapper's getAnchor returns this.run.getRPr(), the run's properties, but its declared type is AnchorPosition. The loop over this.run.childElements() types each element as VmlElement, yet that base class is also extended by Comments, Column and Columns, which have nothing to do with VML. I'm renaming these to Element4 and RunProperties3. Alongside them, Element and Element2 become XmlNode, Attribute becomes XmlAttribute, and StoryType becomes DocumentType, so each name says what the type holds. I'm keeping the method name getAnchor to limit churn for callers.

Nothing about logic changes. Children still follow run order, and unhandled kinds are still skipped, so there can be fewer children than run elements. Everything must move together: ContentBinder.setContent and each handler's setContent (InstrTextHandler, FieldCharHandler, DrawingHandler), plus ContainerWrapper's loop, so the overrides still match. The remaining users of the old names probably need the same update. Tests should confirm that getAnchor still returns the run's rPr and that child order and skipping are unchanged.